The action that converts sheet data into point files sends every message to landReport with a bare number as its level. A 3 means an ordinary report line and a 4 means a warning, but nothing in the code says so. That makes the calls hard to read and easy to get wrong when someone edits them. Other actions in the project are moving to named levels. This action should do the same, so its intent is clear at each call. Every message must still appear at exactly the level it has today.

Right now this action calls landReport.report with the literal 4 for problem messages. These cover the missing-licence notice, the note that a cancelled run did not save everything, the note that nothing was written to folderSavePnt, a sheet whose extent cannot be determined, and a coordinate outside every sheet. It uses the literal 3 for informational lines: the pnt.csv file count, per-file point counts, east-west, north-south and elevation ranges, the input point total, and the closed and open polyline counts from createPolygonChecker. A reader has to already know what 3 and 4 mean, and nothing stops a typo such as 5 from compiling.

The fix is to use the named levels on Reportable. Judging from the parallel edits in DEMToSectionTin0Action, LandXmlContourToDxf0Action and the MEM reading code, REPORT stands for 3, WARNING for 4, and SEPARATOR for 2. I will check Reportable itself to confirm these constants hold exactly those values, because the whole point is to change nothing at runtime. This action has no separator calls, so only REPORT and WARNING apply here.

I could have wrapped the calls in helper methods on the action, such as a reportWarning method. That would diverge from how the sibling actions are being converted and would hide the shared vocabulary. Switching the argument to the constants keeps the call shape identical to theirs, and a project-wide grep for report( followed by a digit keeps working as a way to find stragglers. Changing the report method to take an enum would be stronger typing, but it would touch every caller and the Reportable interface at once. That is a larger step than this cleanup needs.

The mapping is mechanical but must be exact. Every 4 becomes WARNING and every 3 becomes REPORT, with no reclassification. One example is the message that folderSavePnt received no data. It stays a warning even though one might argue it is informational, because changing how things are classified is a separate decision. Two warning calls are split across lines, the unknown sheet extent and the point outside a sheet. I need to make sure I catch both, and that the message text and the return after them are left intact. Any Chk.wrt debugging calls are a different mechanism and stay as they are.

Beyond the call sites, the file needs an import of ixdefen.util.Reportable unless it already has one or the name is already in scope. DEMToSectionTin0Action and LandXmlContourToDxf0Action each add that import explicitly, but the MEM reading code adds none, so I will check this file's import block. Other actions that still pass bare numbers are being converted separately, and I should probably sweep for any remaining numeric levels in this class, including report calls outside the regions I am editing.

As for testing, the behaviour to pin down is that the report output is unchanged. Running the conversion on a small sheet should produce the same report lines at the same levels as before. A case that triggers a warning, such as an output folder that ends up with no data, should still come out flagged as a warning. A unit check that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 would guard against the constants drifting away from what existing report consumers expect.